The server-list and payment code in PlatformSDK has small redundancies: a cast to JSONObject on a value that is already a JSONObject, and needless parentheses when building the item-count string. These add noise and lint warnings. Clean them up without changing behaviour.

When the server list is turned into a Lua table string, the loop calls servers.getJSONObject(i) and casts the result to JSONObject. That method already returns a JSONObject, so the cast does nothing and only draws an IDE warning. In the payment path, itemNumStr is built from itemNum in parentheses followed by the "元宝" string. itemNum is a single int variable, so the parentheses change nothing about evaluation or concatenation order.

I am keeping this to a pure cleanup. I drop the cast and the parentheses and leave the surrounding logic as it is: the string-built Lua table, the price * amount * 100 arithmetic, and the logging. Reworking those would widen the change past its purpose. Because the compiled behaviour is identical, no other code needs to change. No new test is needed beyond confirming that the file compiles and that the server-list string and item-count label come out the same as before.